FCM token sending should go through the push registrar. Today it is tied to the Firebase messaging service, so it does not share the registrar's lock or its record of the current token. Concurrent sends can interleave, and the token later used to unregister can be stale. The registrar should obtain the FCM token itself and send it under the same lock as the other push operations.

The notification check also misreports outcomes. It reads count fields that the server's check response no longer supplies, so a delivered test push can show up as unavailable or failed.

The registrar keeps its scope, mutex, currentToken, postToken and the companion's logError private. The token sender and the registration task live outside the class, and they need exactly these pieces: the lock to hold while fetching and posting, the field to store the fetched token, the post call itself, and the one-line error logger. Instead of adding a pass-through method for each, I open them up as internal so they stay inside the module. The registrar also makes the dispatchers internal. The scope gets @JvmField and public visibility, probably so callers outside Kotlin can reach it as a plain field.

The registrar has no way to get the FCM token itself. I add a private suspend helper that wraps FirebaseMessaging's token task in suspendCancellableCoroutine. It resumes with the result when the task succeeds and with null otherwise, so callers get "no token" rather than an exception. The sender already skips a null or blank token, which leaves the stored token alone and posts nothing.

In the notification check, the old code takes result.tokens as the delivered count and uses result.nextStreak to decide between failure and unavailability. The response now carries sent and failed counts, so I read those. If sent is above zero, the result is Delivered with that count. Otherwise a nonzero failed gives Failed, with the message taken from reason, then error, then the local message. Anything else is Unavailable.

A test should pin down all three branches, plus that fallback order for the failure message. For the token fetch, it should check that an unsuccessful Firebase task yields null and that no post follows. The callers in the other files also need a look: the registration task's calls to syncToken and unregister, and the sender's constructor taking the registrar, must line up with the names the registrar actually exposes.